The date-formatting branch in ContactRecordMapper is hard to read. Its local variables have meaningless names such as valueOf, valueOf2, sb3 and sb4, and the format calls wrap their arguments by hand. Please clean this up so a reader can follow how the "2024-03-07" and "--03-07" strings are built. The output and the validation must stay exactly as they are.

Right now the code pulls year (a nullable Integer), month and day out of the date record. It formats each one eagerly with String.format, passing an explicit Object[] and, for the ints, Integer.valueOf. It then builds either "yyyy-MM-dd" or "--MM-dd" depending on whether year is null, runs TimeUtils.validateDate on the result and returns it. The logic is fine, but names like valueOf2 and sb4 hide what each piece is. I'll rename them to yearText, monthText, dayText and date, and pass the values to String.format as ordinary varargs. Autoboxing gives the same arguments the manual wrapping did.

The one edge case to think about is a null year. Passing a null Integer as the single vararg still compiles to a one-element array holding null, because the static type is Integer and not Object[]. So the year is formatted just as before, and that text is never used in the null branch anyway. I'll keep the eager formatting and the two StringBuilder branches rather than restructure them, so the behavior clearly stays the same. A test should pin both shapes: a full date like 2024/3/7 gives "2024-03-07", and a null year gives "--03-07".